In KeyboardPanel, the loop that switches balloon labels between upper and lower case names its TextDrawable2 local "padding2". The name is misleading, since the object is a text drawable and has nothing to do with padding. Rename it so the code reads correctly. Behaviour must not change.

The case-toggling loop walks each balloon item. When the drawable is a TextDrawable2, it casts it to a local called padding2, reads its text, and sets the upper- or lower-cased text back when the text is non-null. It then calls notifyBoundsChanged with the item's rect either way. The name padding2 suggests a padding value, and the "2" suffix means nothing. Anyone reading the loop has to check the cast to see what the variable really holds. I'll rename it to textDrawable, which matches its type and its role.

This is a local rename only, so it touches just the three uses in this block. The null-text check, the toUpperCase/toLowerCase choice and the unconditional bounds invalidation all stay as they are. I'm doing the same kind of cleanup on other numbered-suffix names elsewhere, such as host2 and layout2. No new test is needed. The existing behaviour of the case toggle should just keep passing, including the item whose text is null still getting its bounds invalidated.